When the site behind the Health tab cannot be reached, the tab should not leave the user stuck or show a raw connection error with the local address. It should say plainly that Sneaky could not be reached, keep the "Your health" heading, and offer a Retry.

HealthSummaryTest covers the happy path, where the summary shows "Your health summary" and "Towards 78 kg". It says nothing about what the Health tab shows when the server is down. I need a test that stops `app.server`, opens Health, and waits for the friendly message "We could not reach Sneaky. Check your connection and try again." It should also check that the "Your health" heading stays on screen with a Retry action. The heading check includes the trailing newline so it cannot match "Your health summary" by accident. The test must also assert that "127.0.0.1" never appears, so a raw exception text that names the host cannot leak through.

The Health screen's error path probably needs a look so that it maps connection failures to that wording and not to the exception message. The other form changes that go with this are separate and do not affect the test.